The text settings fragment for the editor's text tools is out of step with the rest of the code. It imports the colour adapter and the app settings class from packages where the project no longer keeps them. It also reaches its view, activity and context through short, unclear method names, and its create hook does not use the standard fragment lifecycle name. It should build against the current package layout and use the ordinary Fragment accessors and lifecycle overrides, the same way the overlay and square-frame screens now do. The colour and pattern pickers should keep working as they do today.

The fragment does three jobs. It finds the pattern RecyclerView. It builds a horizontal colour list from R.array.color_picker, with itself registered as the StyleChangeListener for picks. It fills a second horizontal list from AppSettings.patterns and AppSettings.patternThumbs. To reach its view it calls d1(), to reach its activity x0(), and for the pattern list's context E0(). Its create override is named h(Bundle). Those names are unclear. Nearby fragments such as OverlayEditFragment and SquareFrameFragment are moving to getView(), getActivity(), getContext(), onCreate, onCreateView and onViewCreated. The imports also point at adapter.text.ColorAdapter and utils.AppSettings, while other code already uses editor.ColorAdapter and util.AppSettings.

I'll do this as a plain rename inside the file. d1() becomes getView(), x0() becomes getActivity(), E0() becomes getContext(), and h(Bundle) becomes onCreate(Bundle) with the matching super call. The two imports move to the new packages. PatternAdapter stays in adapter.text. I could wrap the accessors in helpers on EditBaseFragment, but that keeps a second vocabulary alive. Using the framework names makes the fragment read like the other screens.

There is one risk. In TextColorFragment, the editor ColorAdapter's setListener takes a ColorAdapter.ColorSelectListener. Here it is handed a StyleChangeListener. I still need to check that the editor adapter accepts that type, or that StyleChangeListener fits its listener type. If not, the colour list will not compile or will stop forwarding picks. EditBaseFragment also has to expose a real onCreate for the @Override to hold. getView() returns null before the view exists, so findPatternRecycler and initColorPicker must run only from a point after view creation. I still need to confirm where they are called.

A test should open the fragment and check three things. The colour list should be horizontal and hold one item per R.array.color_picker entry. The pattern list should be horizontal and hold the AppSettings.patterns entries. Tapping a colour or a pattern should still reach this fragment's StyleChangeListener methods and be passed on from there.